Several REST endpoint test classes each keep their own private copy of the same small helper. It sends a request, asserts the reply status is 200 (with the reply body as the failure message), and returns the parsed JSON. Some classes call it `call`; others split it into `get` and `post`. These copies can drift apart, and every new test class has to copy the helper again. All these tests should share one common way to make a request that is expected to succeed. Every assertion must stay the same, including the body shown when a status check fails.

In this cultivars and watering test class, the private static `call(method, path, body)` calls `Program.http`, asserts `200` against `reply.status()` with `reply.body()` as the message, and returns `reply.json()`. Almost every test calls it: listing cultivars and waterings, creating, updating and deleting cultivars, and renaming and removing watering systems. The sibling classes do the same thing under other names. The materials and blocks tests have separate `get(path)` and `post(path, body)` methods, and the planning-lines test has its own `call`. The logic is identical each time. Only the name and the method handling differ.

The need is not a bug. It is duplication that has already split into two shapes. If one copy changes, for example to print the status or the path in the failure message, the others fall behind without anyone noticing. I want a single static method on `Program`, next to `Program.http`, which every test class already uses for its non-200 checks. I'll call it `Program.ok`, and it takes the method, path and body. A shared base class is the other choice the code suggests, since each class has a static setup that calls `Seed.ensure()`. But these classes share nothing else, and some of them already call static helpers on other test classes, such as `RestChartsSessionTest.reportSession()`. A static utility fits the existing style better than inheritance does.

The blocks and materials classes call GET with only a path, so `Program.ok` also needs a two-argument overload that sends no body. That keeps their call sites short. The three-argument form still takes `null` for bodiless GET and DELETE, as this class and the planning-lines class do. Both forms must give the same failure message as today, with the reply body as the assertion message, so a failing run still shows what the server said.

Some edge cases need care. Several assertions expect HTTP 200 while the JSON reports an error in `message`. Examples are "Cultivar is referenced or cannot be deleted" for an unknown cultivar id, and "System farm not configured" when `Seed.configure(false)` is active. These stay as calls through the success helper, because the status really is 200. The checks for 400, 404 and 500, such as a blank name, a bad id, or an unknown old watering-system name, keep using `Program.http` directly and read `status()`, so they don't change. The try and finally blocks that restore `Seed.configure(true)` stay as they are.

Outside this class, `Program` gains the new method and its overload. The materials, blocks and planning-lines classes drop their local helpers and switch every call site. Further test classes probably carry the same pattern and need the same treatment. After that I should check for imports that are no longer used. `assertEquals` and `JsonNode` are still used throughout here, but that may not hold in every class.

No new test is needed for the helper itself. The existing tests must pass unchanged, with the same endpoints, bodies and expected values, since this is meant to be a pure refactor. As a quick check I can point a call at an endpoint that returns a non-200 status and confirm that the failure message still includes the reply body.